The inward view screen's code is hard to read because several local variables carry cryptic or inconsistent names. The two launch branches name the intent extras DI_NO, AlT_NO and AT_NO, in shouting case with a stray lowercase letter. The array of allotment lines parsed from the server response is called lstAT. Anyone maintaining the prefill and details-loading logic has to decode what these hold. The locals should have clear camelCase names that say what they contain. Behaviour must stay exactly the same, including every intent extra key and every JSON field name read.

When the activity is launched from one of two callers, it reads a dispatch number and an allotment number from the intent. It writes them into dispatchNoInput and allotmentNoInput, then clears the matching flag. The first branch reads the extras "DINO" and "ATNO" into locals called DI_NO and AlT_NO. The second reads "DI_NO" and "AT_NO" into DI_NO and AT_NO. The allotment names differ between the branches for no reason, and one has a stray lowercase l. Later, the details response handler pulls "lstALT" into lstAT, checks its length to decide whether to show "No data available", and loops over it to build AllotmentItem rows after clearing TBLALLOTEMENTDETAILS.

I'm renaming the locals only. In both branches they become dispatchNo and allotmentNo, so the two blocks read the same way, and the array becomes lstAllotmentLines. The string literals stay untouched: the extra keys "DINO", "ATNO", "DI_NO", "AT_NO" and the JSON key "lstALT". Those are contracts with the callers and the server, and changing them would break the launch prefill or the parse. The differing keys between the two branches are tempting to unify, but that needs the callers changed too and is outside a rename.

Each new name lives inside its own if block, so reusing dispatchNo and allotmentNo in both branches causes no clash. The length check and the loop bounds keep the same form against the renamed array, so the empty-response path and the row building behave as before. The same cleanup is happening in neighbouring code: the adapter's intent local k becomes intent, and DTRDetailsActivity's saveTask and dbAdapter_other become saveRequest and lastRowAdapter. Nothing else here should need to change, though a quick search for stray references to the old names is worthwhile.

No behaviour changes, so a test is only a regression guard. It should launch with each pair of extras and confirm both inputs are prefilled. It should also feed the handler an empty "lstALT" and a non-empty one and check the toast path and the number of rows built.